The dialog code carries avoidable clutter. There are redundant casts on findViewById results in the checkable message box, a throwaway local before returning a built dialog, an oddly named cancel callback (onCancel2), and meaningless listener parameter names. We want this tidied so the dialogs read cleanly, with no change in behavior.

In CheckableMessageBox.createContentView, the message TextView and the CheckBox are fetched with explicit casts on findViewById. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise. I'll drop them. The inflation, the setText calls, the checkbox text read from requireArguments under KEY_CHECK_BOX_TEXT, and the savedInstanceState handling all stay as they are. The checkBox field keeps its declared type, so the inferred type still matches.

The same cleanup applies nearby. In PermissionRationaleDialog I'll return builder.create() directly. In ProgressDialog the CancelListener method onCancel2 has an unclear name, so I'll rename it to onCancel. That means updating the override in DiaryActivity and the call in the negative-button handler, where I'll also rename arg0/arg1 to dialog/which. Any other CancelListener implementers still need a look so the build doesn't break. A test only needs to confirm the checkbox text and cancel callback still work.